In the guide's period step the "don't know" answers get mixed up. Picking a last-period date changes the interval flag, picking an interval clears the duration flag, and picking a duration calls a vague generic callback. The guide callbacks also take an unclear date type instead of standard java.time dates. Each pick should reset only its own flag, so the saved defaults are correct.

Right now GuideListener declares onDateSelected and onLastPeriodSelected with an unclear f62 parameter, and it has an onDontKnowChanged(boolean) whose meaning is ambiguous. PeriodStepFragment then calls the wrong callbacks. The date picker sends onDontKnowIntervalChanged(date == null), the duration picker sends onDontKnowChanged(false), and the interval picker sends onDontKnowDurationChanged(false). GuideFragment.saveUserInfo lets the dontKnowDuration flag win over any chosen value, so a stale flag silently turns a user's choice into the default. I'm moving the date parameters to java.time.LocalDate, matching the module's lastMenstruation and birthday. I'm also dropping the generic onDontKnowChanged and replacing it with an explicit next-button toggle, so every "don't know" flag goes through its own named callback.

GuideFragment and any other implementers have to follow. They need the new signatures and the rename, and the fragment should use Gson and LocalDate directly. MonthListener moves to LocalDate for consistency. Tests should check three things: a picked date clears only the last-period flag and a null date sets it, a picked interval clears only the interval flag, and a picked duration clears only the duration flag.